Test helpers for driving animations and laying out screens are copied across several test classes, and the copies have drifted. One frame-stepping helper takes milliseconds while another takes a frame count, and other tests reach into unrelated test classes to borrow them. I want one shared way to lay out an activity at 480 x 800 and run its frames, with a single, clear meaning for the duration argument. Existing tests must keep passing unchanged in behaviour.

DrawerTest has a static frames(activity, ms) that measures and lays out the decor view once at 480 x 800, then repeatedly idles the main looper 16 ms and draws. CategoryPickerTest has its own frames(activity, n) that loops n times, re-laying out before each draw, plus a layOut helper. ReorderTest calls DrawerTest.frames, MultipleCategoriesTest calls CategoryPickerTest.layOut, and StartApp inlines the same measure/layout code. Same name, different units, scattered homes; that is the problem. I'll put layOut and frames into AppTestSupport, which already holds shared helpers, and keep the milliseconds meaning since most callers use it.

The merged frames should re-lay out every frame, as the picker version does: views that change visibility mid-animation need layout before drawing, and doing it per frame does no harm to the drawer or reorder tests. Because the unit switches from frames to milliseconds for CategoryPickerTest, its call with 40 must become 640 to run the same 40 frames of 16 ms. Then DrawerTest drops its copy and its now-unused Bitmap, Canvas, Looper, Duration and shadowOf imports, importing frames statically; ReorderTest, MultipleCategoriesTest and StartApp point at AppTestSupport, and StartApp's one-line list wrapper can go in favour of currentList. The existing tests themselves pin this down: the card-flip assertions in CategoryPickerTest and the drawer and reorder tests should behave exactly as before.